The flag on ChatInfo.parseJson is named as if true means a group message. But when it is true, the sender is taken from the bare "from" address, which fits a direct message from a user. The name invites callers to pass the wrong value. The signature should describe what the flag actually does.

Today parseJson reads the body as a JSON array and builds one ChatInfo per entry. It always sets target to JidUtils.stripDomain(msg.getFrom()). When the boolean is true, senderID is also taken from stripDomain of the from address. When it is false, senderID comes from JidUtils.getResource(msg.getFrom()). In a group chat the real sender is usually the resource part, so the true branch behaves like the one-to-one case, and calling the flag isGroup reads backwards. I am renaming it to isFromUser so the name matches the true branch. I could flip the branches instead and keep isGroup, but that would silently change behavior for every existing caller.

This is a rename only, so the logic stays the same. I still need to look at each caller. Any that pass true or false based on a "this is a group" belief are probably inverted and need checking. A test should pin down both cases: with true, senderID equals the stripped from address; with false, it equals the resource; and target is the stripped from address either way.